Tapping an order in the order history list still opens the old order details screen. We now have a redesigned details screen, and the list should open that one instead, with the tapped order's id and the order data already loaded so it can show something at once. The order entities (order details, order data, status, basket items) also no longer expose public fields, so the list row no longer compiles as written. The row should compile again and keep its current text, image, status, waiting/closed states and copy-to-clipboard exactly as they are.

The order list row reads the order model through public fields everywhere. It reads `items`, `data`, `current_status`, `id` on the order details. It reads `quantity` on each basket item and `mProductInfo` on the first one, and `description` on the order data. On click it hands the whole order to the old details fragment's static `show`. Since the entity classes now expose their state through getters, probably generated from properties, every one of those field reads is broken. The click target is also the old screen, which is the functional part of this task.

I convert each field read to the matching getter and keep the surrounding logic the same. The getter names follow the property names literally, so I get `getCurrent_status()` and `getMProductInfo()`. These look odd, but I match what the model exposes rather than renaming anything here. The product info object itself still uses public fields (`full_name`, `properties`, `short_desc`, `images`), so those reads stay as plain field access. The sibling views that bind orders and basket items are going through the same conversion, which tells me the getter names are consistent across the model.

I also keep every null guard exactly as it is. `getAndMore` still returns an empty string when there are no items. It still sums quantities and subtracts one for the product already shown. The info builder still returns early when items are null. The image path still checks, in the same order, that the item list is non-null and non-empty, that the first item and its product info are non-null, and that the image list is non-empty, before taking the first URL. The status code still handles a null status first. It then reads the time from the current status and drives the waiting and closed visuals from `isWaiting()` and `isClosed()`. Calling the getter repeatedly instead of caching it matches the old repeated field reads, so I don't restructure those conditions.

For the click, I could keep routing through the old fragment and swap its internals. But the list should point straight at the new screen, and the new screen's entry point takes the order id as well as the order object. So I call the new fragment's companion `show` with the context, `getId()` and the order. Passing both lets the screen render the data it already has and still fetch by id. The old import goes away from this row. Whether the old fragment is still used elsewhere needs a look before anyone deletes it.

Edge cases are mostly inherited. A null id would now be passed explicitly to the new screen, so I should check how that screen copes with it. Global orders still take the plain-text branch and read the description through the data getter. The clipboard handler still uses the id as both label and text.

A test should pin down a few things. A tap must open the new details screen with the tapped order's id. `getAndMore` must count quantities 2 and 1 as "and 2 more". Global orders must show the global label plus the description. A missing image list must fall back without crashing. The waiting and closed states must toggle from the current status as before.